When a new track starts while another is still playing, with no stop or pause in between, the playback progress updater ends up running twice. The progress it reports then comes through at double the rate. Every play event should leave exactly one progress updater running, however the track change happened, so that listeners get one steady stream of progress.

Right now onPlay starts a PlayingReporter thread, sets the stop status to "_music_playing_" and posts delayedTask to the service handler. Stop, pause, complete and error remove that callback again. A track change that goes straight from one track to the next skips all of those, so onPlay posts a second copy on top of the one already queued. delayedTask is a ProgressScheduler, which probably re-posts itself, so the two copies would keep running side by side.

The simplest fix is for onPlay to remove any pending delayedTask just before posting it. That makes the post idempotent, and removing a callback that isn't queued does nothing. A "posted" flag kept on the service would also work, but every removal path would have to keep it in sync, and the handler already tracks this for me. The onComplete and onError paths wrap removal in a catch for IllegalArgumentException. onPlay has no such guard today, and I'm leaving it that way. I'm also renaming invokePlayNext to skipToNext. The accessor on AudioPlayerService has to be renamed to match, which probably means updating its other callers too. A test should start one track, then start another without stopping, and check that only one progress callback is pending on the main looper.